The video edit screen's reactive calls use unclear method names (mz1b, mz4d, mz3b, mz4f) on the composite disposable and request chains. They appear throughout the codebase rather than as the standard RxJava API, and no one can tell what they do without digging. This affects the storage-permission request and the add, list and delete video requests. The calls should read as plain RxJava: do the network work off the main thread, deliver results on the Android main thread, and tie every subscription to the screen's lifetime. Behaviour must stay the same, and the code should match the other screens being cleaned up the same way.

Today each request in this activity goes through a chain I can only read from its shape. mCompositeDisposable.mz1b takes the result of a subscription. On the API observables, mz4d is given mv4h.mz1a_2.mz1c(), then mz3b is given mv2k.mz1a_2.mz1a(), and mz4f is handed a ResponseObserver whose result ends up in the composite. The names are unclear. The position and arguments fit a subscribeOn, an observeOn and a subscribeWith, with an io scheduler and a main-thread scheduler. The same mz1b appears in the permission request in the picker path, and the full pattern appears in addVideo, in loadVideoList and in deleteVideo. The sibling screens being updated alongside read them that way too.

I'll spell each call the standard way. mz1b becomes add, and each request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(the same ResponseObserver). I'll write the scheduler classes fully qualified inline, as in the hot-talk fragment. That way I don't have to rework this file's import block. One alternative is compose(BasePresenter.applySchedulers()), which the pay presenter uses. This is an activity, though, not a presenter. Its threading choice is clearer spelled out here, and pulling in a presenter helper just for a static transformer feels wrong. The RxPermissions call already ends in a plain subscribe with the lambda that forwards to onStoragePermissionResult, so only its mz1b becomes add.

A few things still need a look. subscribeWith returns the observer it is given. CompositeDisposable.add then needs that observer to be a Disposable, so I'll confirm ResponseObserver extends a disposable observer. I also need mCompositeDisposable to be a real io.reactivex CompositeDisposable in BaseMvpActivity. The rest of the app must have the RxJava 2 and RxAndroid artifacts on the classpath. If any of that is off, the build fails rather than misbehaving, which is at least loud. The onFail and onSuccess bodies stay as they are, including the loading dialog shown before the delete. None of the callbacks should change.

For verification, the project has to compile with the new names. A test or manual check should pin down that addVideo, getMyVideos and deleteVideo run their callbacks on the main thread, since they touch views. It should also check that the permission prompt still reaches onStoragePermissionResult with the granted flag. Last, disposing the composite when the screen goes away should cancel any request still in flight, so no callback reaches a destroyed activity.